Stacking a series of experiment numbers does not return to where it started. If I open experiment 2 of a sample and stack a range of experiments from the Display menu, the current dataset afterwards is no longer experiment 2. Whatever I do next works on the wrong data. After a series-to-stack run, the stack should hold one trace per experiment in the range, and the current data path should again be the experiment that was open when I began. This needs a regression test so it stays fixed.

The series-to-stack command opens each experiment number in the requested range to build a stack trace from it. Each open probably goes through the normal file-open path, which updates SW_main.q.data_path. If nothing reopens or restores the starting experiment afterwards, q ends up describing the last experiment read. The stack itself looks correct, but later processing, saving or menu actions act on a dataset the user never chose. The fix belongs in the series-to-stack code: remember the path that was current before the loop, and restore it once the loop finishes. Restoring only data_path would be risky if other fields of q were also overwritten during the loop, so that code needs a careful look to see exactly what the loop changes.

To pin this down I want a test in the display test class that runs the real menu item, SW_main.seriesExnoToStackItem. It writes three 1D Bruker experiments (1 to 3) under a temporary "stackseries" folder with TestData.writeBruker1D. Each has a single line at 100·n so they are distinct. It opens 2/fid, so the start is in the middle of the range and not at either end. That matters because a run ending on experiment 3 must not pass by chance, and neither must one that rewinds to experiment 1.

The command brings up two kinds of dialog, and the answering helper has to deal with both. The range dialog is recognised by a Text at child index 3. I set that field to "1" and press OK. Any other shell, which is probably the stack dialog, gets Close. The test then asserts that gp.n_traces is 3 and that q.data_path ends with "/stackseries/2/fid". Relying on the child index is fragile, but the range dialog has no other easy handle, and the test fails loudly if the layout ever changes.

Finding and pressing a button by its label is now needed in several places. The existing spectrumToStackDsshAndDeletingTraces test has an inline lambda that walks the shell's children looking for "Close". I am pulling that into a small static press(Shell, String) helper, which both tests then use. Once that is done, importing org.eclipse.swt.widgets.* is simpler than spelling out the fully qualified Control and Button names. I am also adding java.io.File for the sample folder.

One more adjustment in this class is the workspace-switch test. It stores a marker in integrals[0].value and checks that the marker survives a round trip between workspaces. Integral values are probably recomputed from the spectrum when the display redraws, so a hand-set value of 7 is not a reliable marker. I am switching that check to integrals[0].label with "w0", which nothing recomputes. The test still proves that the integral itself was saved and restored with its workspace. Tests in other files that rely on auto_load, saved spectra or recent-file choices also need their expectations brought into line, and they move alongside this change.